Typing into the departure airport search on the new-flight departure screen should show airport suggestions. Today, updating the suggestion list probably crashes the screen instead of refreshing it, so the search cannot be used to pick a departure airport. The dropdown should refill as the user types.

In onCreateView, searchAdapter is built as an ArrayAdapter over an empty String array. ArrayAdapter wraps an array in a fixed-size list, so any later attempt to change its contents through the adapter, such as clear, add or addAll, throws UnsupportedOperationException. The code that feeds results into searchAdapter as the user types in departureSearch probably does exactly that, which would explain the failure. I still need to check where searchAdapter is updated to confirm that it goes through those mutating calls.

The fix is to back the adapter with a growable java.util.ArrayList<String>, which means importing ArrayList. I prefer this over building a new adapter for every keystroke and re-attaching it, because that would lose dropdown state and is more churn. The layout, simple_dropdown_item_1line, stays the same. A test should type a query, confirm the adapter fills with matches, then change the query and confirm the old suggestions are cleared and replaced without an exception.